The account-action code (logout, password reset, recovery e-mail) reads and updates app state under names like the current account action, its loading flag, its message and the password-reset token, but the app state does not offer them. That code cannot build. Those names should read and update the matching existing state fields.

Right now AppState.copy takes authStep, authToken and isAuthBusy and passes them by position into the constructor. The message slot is filled from status, which defaults to error. The read-side aliases at the bottom of the file map status to message, pinEnabled to biometricEnabled, and so on. There is nothing for accountAction, accountActionLoading, accountActionMessage or passwordResetToken. I will not rename the underlying fields. Instead I'll keep using the alias pattern the file already has. New getters map to emailAuthMode, authBusy, message and emailAuthToken. New copy parameters default to the old ones: authStep, isAuthBusy, status and authToken. They then take over the positional slots. Existing callers keep working, and new callers can use either name.

The order matters. The slots run action, token, then busy, not the order the new parameters are declared in. If a caller passes both status and accountActionMessage, the latter wins. If a caller passes only status, it still flows through. A test should check that copy(accountActionMessage = x) sets message, that copy(status = y) still does, and that each getter matches its field.